The height/weight/birth-year picker still uses field names from an address picker: provinces, cities, areas, plus alias arrays that duplicate them. That makes the inch wheel's logic hard to follow and easy to misread. Rename things to what they hold (units, values, feet, inches) without changing what any wheel shows.

Right now the inch wheel's adapter decides between two arrays by checking whether popup.selectedCity equals popup.cityNames[0]. If it does, it uses firstCityAreas, and otherwise areas. It makes the same check in a() for the count and in b(int) for the labels, so both always come from one array. In the popup, cityNames is only an alias of cities and provinceNames is an alias of provinces. The "city" is really the feet value, and the "area" is really the inches. So I am renaming the popup fields to units, selectedUnit, firstUnitValues, secondUnitValues, selectedFeet, firstFeetInches and inches, and I am dropping the two alias arrays. Each adapter then reads the real array directly. Because the aliases pointed at the same arrays, comparing against secondUnitValues[0] gives the same result as the old cityNames[0] test.

I am keeping the adapter class names and the a()/b(int) overrides as they are, because renaming those would ripple further than this cleanup needs. All three adapters, the popup constructor and any other readers of these package-private fields have to change together, and I still need to check the rest of the popup for leftover references. selectedFeet must still never be null. A test should confirm that the inch wheel's count and labels for the first feet value and for any other feet value stay the same as before, and that type 1 and type 2 pickers still build without errors.